Service requests in this activity are tagged with bare integer event codes: 10 for setting a contact's alias, 19 and 20 for adding and removing a contact, and 22 for blocking. The same numbers are scattered across other screens and workers. Nobody can tell what a call does without looking up the number, and a typo silently sends the wrong request. Each event should be referred to by a readable, shared name.

Right now the alias, add/remove and block paths each call setEvent on a TiRequest with a literal: 10, 19, 20 and 22. The service side presumably switches on these values, so their meaning lives only in whoever wrote the dispatcher. The same literals recur elsewhere. The contact list activity uses 19 and 20, the chat list adapter uses 5, 6 and 21, and the mail and application workers use values in the 48–65 range. That duplication is the real hazard. I'm naming the codes as constants on TiBroadcast, since every call site already passes the request to TiBroadcast.create. A separate enum would force a signature change on setEvent and on whatever reads the value back. Constants keep the int contract intact.

The values must stay byte-for-byte identical. SERVICE_SET_CONTACT_ALIAS_NAME is 10, SERVICE_ADD_CONTACT is 19, SERVICE_REMOVE_CONTACT is 20 and SERVICE_SET_BLOCK_CONTACT is 22. If any value drifts, requests go to the wrong handler with no compile error. The headers stay untouched. To pin this down, a test should assert each constant's numeric value, so a later edit to the constants cannot silently break the protocol.